The place search test in PlaceSearchTest is unreliable. Its outcome depends on where the map happens to start, and that start point comes from settings left over from whichever test ran first rather than being fixed by this test. The test should begin from a known map position so that its result is deterministic and does not depend on test ordering.

Right now searchMovesTheMapToThePlaceAndKeepsIt only gets the MapView and the AnyMap after it has typed the query and clicked the second suggestion. Then it waits until the map is ready and a marker tagged with a ChargeLocation whose id is 1031 shows up. Before that point nothing sets the camera, so the starting position comes from whatever the view model reads out of settings. The view models of all tests read the settings of the first test, so the starting viewport is probably inherited. That can mean the search does not actually move the map, or that the markers and the camera behave differently than expected.

My fix is to get the map at the very start of the test, wait until it is non-null, and move the camera to LatLng(52.51, 13.40) at zoom 13. Then I call ShadowLooper.idleMainLooper() so the camera move is processed before the search begins. I would rather pin the position inside the test than reset shared settings, because the shared-settings behaviour lives elsewhere and may affect other tests. The later wait then only needs to check for the marker. The assertion stays the same: the place's viewport contains the camera target.